The mappers that turn a collector's Outcome2 into a signal result all return a type called Result2. That name says nothing about what it holds and is easy to confuse with other result types. Rename it across the mappers to a name that says it carries a signal's outcome. Behaviour stays the same.

LinesResultMapper.toLinesResult first runs splitLines on a success and passes a failure through unchanged. It then maps any failure to an Err carrying logTag, status Generic and a null returnType, and a success to an Ok carrying logTag and the split value. The other mappers also return Result2: FingerprintResultMapper, ThrowableResultMapper, IntResultMapper, IntResultMapper8, FloatResultMapper, ResultListMapper, RequestResultMapper, ReflectiveDataMapper and LocationResultMapper. The only thing wrong is the vague type name. I rename it to SignalResult and keep the Ok and Err variants and their arguments as they are. A type alias for the old name would leave two names in use, so I do a full rename instead.

Because this is a pure rename, every use site has to move in the same change, or the build breaks. That includes callers that read these results and any `when` over Ok and Err, which I still need to go through. Tests should check that each mapper still gives the same tag, payload and error kind as before. For the lines mapper, a failure from splitLines should still become a Generic Err.